The drill execution screen's binding class is out of step with the reworked drill view models. It still reads and posts through the old public fields and old event names, and it calls fragment and repository methods that have been renamed. As a result it no longer matches the view model, fragment and repository it is wired to. The binding needs to use their current accessors and event types, keeping every click and state update exactly as before. That means back, close and free-space taps, record start and stop, help, explanation video, camera flip and mask side changes.

Today the binding reaches straight into the view model's fields. It reads `isTraineeListEnabled` to pick the record button's text and drawable, and reads it again on the record click. It posts `ClickEvent.FreeSpace`, `Back` and `Close` into `clickEvents`, sends `RecordingEvent.Stop` through `recordingEvents`, and posts `SideEffect.OpenHelp` and `OpenExplanation` to `getSideEffects()`. Several other calls go elsewhere. A camera flip calls `onCameraFacingChanged` on the fragment. A mask change goes through `maskPositionListener` and `maskPositionLive`. The start event looks up the player with `getPlayer()`. The view model side has moved to getter-based access with different event names, so each of these references has to follow.

The cause is a rename across the drill view models, not a change in behaviour. The sibling bindings show the same shift. Instructions and user info move from fields such as `actions` and `action` to `getEvents()`, drill-stopped already uses `getEvents()`, and all three have their event classes renamed. So I map each old name to its new counterpart: `getTraineeListEnabled()`, `getUiEvents()` carrying `UiEvent.OnFreeSpaceClick`, `OnBackClicked` and `OnCloseClicked`, and `getRecordingCommands()` carrying `RecordingCommand.StopRecordingVideo`. Help becomes `ShowHelpDialog(id)` and the explanation becomes `ShowChallengeVideoInstructionDialog(instructionalVideo)`. On the fragment, the camera callback is now `readCameraCharacteristics(newFacing)`, and on the player repository the player lookup is `getCurrentPlayer()`. I could keep the old field names as aliases on the view model so this class stays untouched. That would leave two names for one thing, though, and go against where the other bindings are heading, so I update the call sites instead.

The mask-position click needs the most care. Right now it stores the position, notifies `maskPositionListener`, then posts the stored value to `maskPositionLive`. Without the listener, the closest match is to save the value straight through `getSharedpreferencesRepository().setLastMaskPosition(posistion)` and then post to `getMaskPosition()`. I keep the order so that both the saved preference and the posted value see the new position. Whether the old listener did anything besides persist the preference still needs a look. If it did, that work would be lost silently.

Several things have to stay exactly as they are. The trainee-list flag is still registered at slot 1 under dirty flags `0x6002L`. For that to work, `getTraineeListEnabled()` has to return the same `MutableLiveData` instance on every call. Otherwise the binding would observe one object while clicks post to another. It is probably a plain property getter, but I want to confirm that. A null flag still counts as false through the ternary, so a click takes the start branch. Stopping still posts `Boolean.FALSE` after the stop command, and because `postValue` is deferred, the button only rebinds after the handler returns. The stop is still tracked only when `drillVersionData` holds a value. A missing player from `getCurrentPlayer()` is still treated as non-coach, giving `"Drill_Start_Record"`. The camera callback still gets the facing read back from the camera, not the requested one.

Beyond this class, the fragment has to expose `readCameraCharacteristics` with a `Facing` argument. The drill view model has to expose its shared-preferences repository, and the player repository has to provide `getCurrentPlayer()`. Any observers that still switch on the old `ClickEvent`, `RecordingEvent` or side-effect names need the same rename, or they will stop reacting. The stale comments around the mask update should also describe the preference write rather than a listener.

A test should click each bound view and check the type posted. Back, close and free space should produce the matching ui events, help should post `ShowHelpDialog` with the version id, and the explanation button should post the instructional video only when it is non-null. The record button should post the stop command and false when the flag is true, and start tracking otherwise. A mask change should check both the saved preference and the live value. A camera flip should check that the fragment receives the read-back facing.